The evaluation screen, where a buyer rates each item of an order, builds its item list with SlimAdapter through short, unclear names: `SlimAdapter.a(false)`, an injector type `c_2`, a holder type `b_2`, and holder calls such as `b(...)` and `a(...)`. These do not read as the library's public API, and they probably do not resolve against the SlimAdapter version the project builds with. The screen should use the library's documented, readable API. Each item's image, anonymous checkbox, rating bar, comment box, label chips and photo picker must keep working exactly as they do now.

Today the activity builds its adapter only when `addEvaluation` has items. It calls `SlimAdapter.a(false)` and then `.a(R.layout.item_add_evaluation, new c_2<AddEvaluationEntity>() {...})`. Inside `onInject(data, b_2 holder)` it uses `holder.b(id)` to look up views and `holder.a(id, data)` to attach the entity to views. Later, `adapter.a(addEvaluation)` hands the list to the adapter. None of these names say what they do. The same pattern runs through other screens as well, such as the after-sales record screen, the jidan screen and order details. So this is one part of a wider move onto the library's readable API, not a one-off.

Each call maps onto a named method once I read it in context. `SlimAdapter.a(false)` becomes `SlimAdapter.create()`. The layout registration becomes `register`. The injector base becomes `SlimInjector<AddEvaluationEntity>`, and the holder parameter becomes `IViewInjector`, so the two imports change to `net.idik.lib.slimadapter.SlimInjector` and `net.idik.lib.slimadapter.viewinjector.IViewInjector`. Every view lookup, `holder.b(id)`, becomes `holder.findViewById(id)`. The final `adapter.a(addEvaluation)` becomes `adapter.updateData(addEvaluation)`. I still want to confirm that the `false` passed to `a(...)` matches what `create()` does by default, and not some other adapter setting.

The overload I have to be careful with is `holder.a(id, x)`. In the order details screen, `holder.a(R.id.tv_title, data.getTitle())` passes a string and means setting text, so it becomes `text`. Here every `a(id, data)` call passes the whole `AddEvaluationEntity`, on `cb_see`, `cBRatingBar`, `et_evaluation_content` and `idsl_photo_layout`. That is a view tag, so these calls become `holder.tag(id, data)`, not `text`. This matters because the checkbox listener reads the entity back from the view's tag to write "1" or "0". The rating, text and photo listeners probably rely on the same tag to find their row's entity. A wrong mapping would compile with a string argument elsewhere but silently break that link here.

I am keeping the typed lookups as plain `findViewById` calls assigned to `ImageView`, `CheckBox`, `FlowLayout`, `TextView`, `MaterialRatingBar`, `EditText` and `IadImageSelectLayout`. This only works if the library's `findViewById` is generic in its return type, as the old `b` evidently was, since there are no casts here. Other screens cast explicitly, which suggests casting is optional. Still, if this file fails to compile, I need to check the generic signature. The rest of the body stays as it is: `data.editText` keeps its editor for focusing on submit, `flowLayout.setMaxLine(5)` stays, and the chip logic and the `setRating(5f)` that sets the source before submission are untouched.

Ordering stays as it was. The adapter is still built only when `addEvaluation` is non-empty, and `updateData` is called further down in the same place the old call was. Whether that later call can run while `adapter` is still null is unchanged by this rename. I am not trying to change it here, but it deserves a look on its own.

A useful test would launch the screen with a small list of entities and check several things. Each row should render its image and start at five stars. Toggling the anonymous checkbox should change that row's entity to "1" or "0" through the tag. Typing into the comment box and adding or removing photos should update the matching entity. Submitting with an empty comment should focus that row's `editText`. An empty list should create no adapter.